When an update APK finishes downloading, the download's progress notification does not reliably go away. The completion callbacks of the file download run on whatever thread delivered the reply, so they can run before progress updates that are still pending on the main thread. A late progress update can then bring the notification back after the service has taken it down. Success and failure should be reported on the main thread, after every progress report, so completion handling always comes last.

Today `onResponse` saves the body, then calls `unsubscribe()` and `onSuccess` (or `onFailure`) directly, on whichever thread Retrofit hands the reply to. Progress goes to `onLoading` on the main thread through the body's subscription. So the last progress reports can still be queued on the main looper when completion runs on another thread. The download service probably removes its notification in `onSuccess`, and a queued `onLoading` then puts it back. Completion and progress also run on different threads, which makes the UI work in the callbacks unsafe.

I keep `saveFile` where it is, because writing the file must not block the main thread. I only record the saved file or the `IOException`. Then I post one runnable to a `Handler` on the main looper, and it runs `unsubscribe()` followed by `onSuccess` or `onFailure`. Since the main looper runs posts in order, this probably lands behind any progress reports already queued. Once `unsubscribe()` has run, no new ones arrive. The failure path, including a non-successful HTTP code or a null body, goes the same way. `call` has to become final for the runnable, and the class comment should say both outcomes arrive on the main thread.

The update test should check the notification is removed first, with a 10000 ms wait, and that no installer activity starts. Only then should it read the saved APK's `release.properties`.